In the softener water screen, switching quickly between day, week and month views can leave the chart showing the wrong data. A slow request for an earlier period can finish after the user has moved on and draw over the selected view. The chart should always match the period currently selected.

Right now getSnapshotSoftener(unit) checks mDataMap for cached entries. If none are cached, it shows the loading view and fires a request, and its success callback stores the data under that unit and calls setEntries(unit) no matter what. So if the user taps day, then week before the day response comes back, the late day response can overwrite the week chart. The radio buttons say week, but the chart shows day data.

I'll keep a field, mCurrentUnit, holding the most recently requested unit, and set it on every call. That includes calls answered from the cache, since those change what is displayed too. In the callback I still put the data into mDataMap so a later switch hits the cache, but I only call setEntries when the unit still equals mCurrentUnit. Comparing with == is probably fine if Unit is an enum, though that's worth confirming. I prefer this to cancelling the in-flight request, because the response is still worth caching. A test should switch units before a response arrives and check that the chart shows the latest selection, and that the stale data still ends up cached.